In the Dailymotion vlog list, each video card has a more button. Tapping it should open that video's menu with a visible Report entry. Choosing Report should ask the user for a reason, and "Spam" should be one of the choices. The existing vlog test only checks that the playlist loads and pages. It should also cover this flow, so that reporting a video cannot quietly stop working.

DailyMotionVlogsTest already opens the vlog link and checks that scrolling to the end asks for pages 0 and 1. After that, the list holds five items. Nothing exercises the per-video menu yet. I extend the same test from where it ends, since the list is already loaded there. I take the visible rows' view holders, keep the first DailyMotionVideoHolder, and click its card's buttonMore. Filtering by holder type matters because the list may contain other kinds of rows. Otherwise the first child might not be a video at all.

ShadowPopupMenu.getLatestPopupMenu gives me the menu. I assert that the R.id.report item is visible, because a report entry that exists but stays hidden would still break the flow. I invoke the menu's click listener for report directly through the shadow, which avoids relying on popup rendering. Then ShadowAlertDialog.getLatestAlertDialog should be the reason picker, and its list adapter should hold "Spam" at position 3. That pins both the entry and its place in the list. If the app code doesn't yet wire this up, for example the more button or the report handler, it has to be fixed alongside. That still needs a look. The test needs imports for the holder, assertTrue, and the two shadows.